Recording a voice message through the audio module's startRecording and stopRecording has no automated check, so a regression here would go unnoticed. We want a test proving that audio captured from the microphone reaches JS as a playable WAV file, given by its voiceUrl, together with its recordingTime in whole seconds. Pages rely on both values to send and show voice messages, so both the file contents and the reported length need pinning down.

The audio module probably does not record by itself: startRecording seems to start a recorder service, which reads from AudioRecord on a worker thread and writes a WAV file, and stopRecording sends it a second intent and then reports back through a callback. Under Robolectric a started service is only recorded, never run. So the test has to take each intent from shadowOf(app).getNextStartedService() and drive the service by hand with Robolectric.buildService(...).create().startCommand(...). It then reuses the same controller, via withIntent, to deliver the stop intent. I give ShadowAudioRecord a source that fills every buffer with the byte 1 and sleep briefly so the worker thread captures something before stopping. Because the callback comes from another thread, the test waits with PageElementsTest.await instead of reading the result straight away.

The length probably comes from MediaPlayer reading the finished file, so I make ShadowMediaPlayer report 2900 ms. Expecting 2 pins down that the value is truncated to whole seconds, not rounded up to 3. voiceUrl should be a file URI, so I strip the seven-character "file://" prefix and read the file. Checking for "RIFF" at the start shows a WAV header was written. Checking that the byte at offset 44, just past a standard 44-byte header, equals 1 shows that real microphone samples reached the file, not just an empty header.